The account preference accessors carry an unclear "2" suffix (getString2, putString2, getLong2, getInt2, putInt2), which makes call sites awkward to read. Give them plain names (getString, putString, and so on) and update every caller, including the nickname screen, with no change in behaviour.

AccountPrefs exposes typed helpers over its SharedPreferences whose names end in an unclear "2". getString2 returns "" for an absent key under synchronized(this), and putString2 writes with apply(). NickNameFragment uses them to read the cached "key_nick_name", calling requestNickName when it is empty. It also uses them to store the new nick when the edit is not for a child. I want the plain names getString, putString, getInt, putInt and getLong. Renaming in place is simpler than adding plain-named wrappers over the old methods. Wrappers would leave two spellings of every accessor in use.

Only the names change. Keys, the "" and 0 defaults, synchronization and apply() stay as they are. So the empty-nick path and the child broadcast path behave as before. The static helpers in AccountPrefs and callers such as RNRootActivity, AvatarFragment, GenderChangeFragment, QrCodeDialog and ArchiveTeacherFragment need the same rename. The javadoc on getSession should now mention getString. Any remaining callers still need a search, and the build is what catches any I miss. A small test should check that a missing key comes back as "" and that a written nick reads back unchanged.